Several smart widgets break outside the usual path. Link text views crash when no app can open a web link, dial or text a number, and an https link gets rewritten into a malformed http one. A link view created in code instead of XML has no link type. A caption button created in code probably cannot show its caption. Some inflated widgets may lose the theme's default background or checkbox/radio button drawable. The widgets should behave the same whether inflated or built in code, keep their themed look, and show an error toast rather than crash.

In SmartLinkTextView the one-argument constructor calls super(context), so it never reaches the code that reads link_type from the styled attributes. linkType stays unset, and the click listener reads linkType at click time. The two-argument constructor also never recycles its TypedArray. For URL links the code always builds "http://" plus the text with any "http://" stripped, so "https://example.com" becomes "http://https://example.com". When no app handles the view intent, the catch block starts the same intent again, which throws the same ActivityNotFoundException. The dial and SMS choices in the contact dialog call startActivity with no guard at all.

For the constructor, I chain the one-argument form to this(context, null) so it runs the same path and falls back to the default 3, which maps to NORMAL. That is better than setting a default linkType in a second place. I wrap the attribute read in try/finally so the array is always recycled. For launching, I add one private helper that starts the intent and, on ActivityNotFoundException, shows SmartToast.error with error_open_link. The URL case and both contact dialog items use it. Email already has its own fallback with error_send_mail, so I leave that alone. For URLs I keep text that starts with "https://" as it is and leave the http handling unchanged. Bare text like "example.com" still gets an http prefix.

The other widgets need a look with the same question in mind. Does a constructor that passes its own default style drop the theme's widget style? That would leave SmartEditText, SmartAutoCompleteTextView or SmartMaterialIconButton with no background, and SmartCheckBox or SmartRadioButton with no button drawable. CircleImageWithCaption built in code probably skips inflating its layout, so findViewById on button_caption would fail after setText. Those fixes belong in their own classes, probably by chaining constructors the same way.

Edge cases: a plain NORMAL link must start nothing, whether inflated or built in code. With activity checking turned on in Robolectric, every launch path must toast instead of throwing. The http handling only strips "http://", so mixed-case schemes are still not covered.

Tests should pin down several things. A widget inflated with each widget class keeps a non-null background or button drawable. An https link opens with its exact data string. A plain link, whether from attributes or from new SmartLinkTextView(activity), starts no activity on click. With checkActivities(true), a URL link and both contact dialog items (index 0 and 1) produce the error_open_link toast. A caption button made in code shows its text. I will also assert the pager adapter's getPageTitle and getItem for page 0, since those are cheap to cover.